When the user query for a joiner fails, or the contact query on the main screen fails, the failure handler sends the same request again with no limit. A server that is down or refusing requests causes an endless loop of requests. Failed queries should be retried once at most.

Right now QueryUserCallback.onFailure calls activity.queryUser(phone), which builds a new QueryUserCallback. That callback calls queryUser again on its own failure, so a failure that keeps happening (no network, bad authcode, server down) turns into a request loop that never ends. ContactQueryCallback and MainActivity.queryContact have the same pattern. I want one retry and then to stop. A boolean passed through queryUser(user, resent) into the callback is enough. I considered a retry counter, but the rule is "once more", so a flag keeps things simple. The first calls, in JoinerActivity and in MainActivity.onCreate, pass false, and the retry passes true. I need to check every other caller of queryUser and queryContact, since the signature changes. A test should check that one failure sends exactly one more request and that a failure of the retry sends none. A success should not be affected.